The exit-code test for executable jobs defines several jobs but no dependencies between them, so their order and whether each one runs is not pinned down. The test should run them one after another, whatever each job's outcome, so its exit-code and output checks are deterministic.

The test builds a flow of exe jobs ("listed", "notInvalid", "invalid", "zeroNotListed", "byDefault"). Each runs code.sh with a different exit code, and most also set ValidCode/ValidCodeList/InvalidCodeList; byDefault sets none. The conditions argument to the flow is an empty string, so the jobs have no links to each other. The assertions expect exit code 1 and output containing both "exit with 3" and "exit with 4". With no conditions, how these jobs are scheduled is probably left to the runner, so the checks depend on behaviour the test never states.

I will chain the jobs in the order they are declared, each starting after the one before it. I use "ON COMPLETE" and not a success-only trigger because several of these jobs are meant to finish with an exit code that counts as a failure. A success-based chain would stop partway, and the later jobs, whose output the test checks, would never run. The test should show that every job runs in sequence and that the combined outcome is still exit code 1 with the expected output.